The BookSystemPresenter members injector, like its siblings, implements an interface with the unclear name c.b_2 rather than Dagger's standard members-injector contract. It should implement the real Dagger interface so the code reads clearly and fits with the rest of the Dagger wiring.

Right now the class imports c.b_2 and declares that it implements b_2<BookSystemPresenter>. Its static setters, such as injectRxErrorHandler, write straight into presenter fields like errorHandler. Each call replaces the earlier value and stores null as is. Nothing in the setters depends on the interface, so only the import and the implements clause need to change. I switch the import to dagger.MembersInjector and implement MembersInjector<BookSystemPresenter>. I keep the import style this file already uses instead of writing the fully qualified name inline, as some sibling injectors do.

MembersInjector requires an injectMembers method. Some sibling injectors need a do-nothing override added, so I still need to check that this class provides one before it will compile. The other presenter injectors in this package (Vedio, Group, Talk, PdfGroup, IntensiveTraining) get the same switch. A test should confirm the class compiles as a MembersInjector<BookSystemPresenter>. It should also check that the static setters still assign fields directly, including storing null unchanged.